The first element of a research scale selection request is exposed as `name`, but it actually holds a participant identifier. That misleads anyone reading or filling the request. The field should be called `participantId` everywhere it is read or written, with serialization behaving exactly as before.

Today ResearchScaleSelectionRequest stores a `name` string and a `scaleType`. The serializer writes `value.name` as a string element at index 0 of the static descriptor. It writes `scaleType` at index 1, using the serializer from lazy slot 1 of `childSerializers`. The value is an identifier, not a display name, so the honest fix is a rename rather than an extra field or an alias. Either of those would add a third element and force the descriptor, `childSerializers`, serialize and deserialize to change together. With a rename, the element order and indices stay as they are, and slot 0 stays null.

The rename has to reach the field, both constructors, `equals` and `hashCode`, and the encode call here. The direct constructor still null-checks only `scaleType`. The bitmask constructor still requires `seen & 3` to equal 3. `toString` stays redacted. Two things still need a look: callers elsewhere that read `.name`, and whether the descriptor's element name is meant to change, since that affects existing encoded data. A test should round-trip a request and confirm that `participantId` comes back at index 0. It should also check that equality and hashing use `participantId`, and that input missing the second element still throws.